The generated data-binding classes, such as CameraScanBinding and the onboarding and paywall bindings, call the binding library through short, cryptic names. Examples are the type c_2, the static n(...), the methods k(), j(), g(), h(), p(), q() and o(), and writes to a field u. These names do not match the public androidx databinding and lifecycle API, so the classes are hard to read, hard to review and fragile to build against. The bindings should use the library's real, documented API throughout while behaving exactly as they do now.

CameraScanBinding builds a 43-slot binding array from a static include table and an id map. Slot 2 holds the layout_permission include under the root at slot 0. The constructor sets every dirty bit, links the include back to this binding by writing its u field, clears the root's tag and calls q(root). It then calls k(). The k() method narrows dirtyFlags to 0x2 under the lock, resets the include and calls o(). The j() method reports pending work from either binding. The g() method clears the flags and then calls h() on the include. The p(owner) method forwards the lifecycle owner to the include. The logic is sound, but none of these names says what it does, and the types c_2, d_2 and o_2 give no hint of the library classes they stand for.

The fix is to express each call in terms of the real ViewDataBinding surface. The include table type becomes IncludedLayouts with setIncludes. The array builder becomes mapBindings. The component type becomes DataBindingComponent, which needs an import, and the owner type becomes LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. Inside them and the constructor the calls become requestRebind, setRootTag and executeBindingsOn.

I could rename the short members one for one. I prefer the library's own helpers for the include wiring. Writing the include's u field by hand reaches into another binding's internals, so setContainedBinding expresses the same back-reference through the API. Calling h() directly on the include becomes executeBindingsOn(include), which keeps the rule that the parent runs its child's pending bindings. Every numeric detail stays put: slot count 43, dirty mask 0x2, the slot indices, and the layout resource in the include table. The change is meant to be behaviour-neutral.

The include reference in this file moves from layoutPermission to toolbarBinding. I need to check that CameraBinding actually declares toolbarBinding as the field bound to slot 2. The include table still registers the layout_permission layout at that slot, so the field's name and the layout it holds now read differently. The constructor keeps its null check before setContainedBinding. Several comments still refer to k(), h() and g(), and those probably need updating to the new names so they don't mislead.

The same treatment has to reach the sibling bindings. OnboardingPagerBindingImpl wires four pages with the same null-guarded back-reference and then resets, checks and executes them in page order. PaywallBindingImpl uses two includes at slots 1 and 2 and needs its LayoutRes import pointed at R.LayoutRes. PremiumPaywallBinding uses a single include at slot 1. Each of these files needs the DataBindingComponent import and must keep its slot counts (9, 20, 16) unchanged. Other bindings not in this group probably use the same short forms and need the same pass.

A test should inflate CameraScanBinding and check the following:
- After construction, dirtyFlags is 0x2.
- hasPendingBindings returns true when only the include has pending work.
- executeBindings clears the flags and leaves the include with nothing pending.
- setLifecycleOwner hands the same owner to the include.

For the pager binding, a matching test should confirm that all four pages get the parent as their containing binding and are invalidated together.